Two problems appear when the game center starts. If the start address has no query string, the timestamp parameter is stuck to the front of the address and the page cannot load. Channel ids and package names also lose their digits and capital letters instead of only dots, hyphens and underscores, so "AppStore2" comes out wrong. Both should behave correctly, giving for example "appstore2".

To bust caches, the URL setup finds the "?" with indexOf and inserts "v=" plus the current time right after it. If there is no "?", pos is -1, so substring(0, pos + 1) is empty. The result becomes "v=<time>&" followed by the whole original address, which is not a usable URL. I will branch on pos < 0 and, in that case, append "?v=<time>" to the end. The existing insert-after-question-mark path stays for addresses that already have a query. Any address that has a "?" keeps today's result.

The second bug is in the character class "[.-_]". The hyphen between '.' and '_' makes it a range. That range covers digits, upper-case letters, '/', ':' and more, while a literal '-' is not matched at all. So the channel-derived packageCode, the default trackId, and getPackageCode() all drop digits and capitals before toLowerCase runs. Moving the hyphen to the end, "[._-]", makes all three characters literal. I will fix all three call sites the same way, so that trackCode and trackId stay consistent with each other.

A test should reset the GameUrl singleton through reflection, set the channel to "AppStore2", and init with an address that has no query. It should then check that the URL equals the address followed by "?v=" and digits, and that the track code comes out as "appstore2".